In `drawGridLabels`, the local variable that holds the y position of the topmost grid label is called `bottomLabelY`. The name says the opposite of what the value is, and the nearby comment already calls it the topmost label. The variable should be renamed to match, with no change in behaviour.

`drawGridLabels` starts a float at 4. Inside the label loop it sets the float to `y - 4f` for each label it draws, so after the loop it holds the position of the last label drawn. The comment next to that assignment says this is the topmost label, and the code uses the value to place `unitLabel` at the top of the scale and to pass `4 + value` into `drawVerticalGridLines`. The value is right, but the name `bottomLabelY` tells a reader the opposite. That makes the unit-label placement and the vertical grid line start look like bugs when they are not.

I am only renaming the variable to `topLabelY`, at its declaration, at the assignment in the loop, and at the two later uses. I am not rewriting the loop to compute the top directly. The variable is local, so nothing outside this method needs to change. Output should be pixel-identical, so any existing rendering check for this chart should pass unchanged.